On an exercise's history page, a set logged with the add button is just saved to the device and the history refreshes. It never asks whether to start a workout, the rest timer never starts, and finishing the day's last exercise does not offer to end the workout. The day's exercises list already behaves this way. The history page should work the same: offer to start a workout, run the usual pre-start checks, start the set's rest timer during a workout, and file a set logged without a workout under the day's last finished workout.

Today `createRecord(repeats, value)` launches on `presenterScope`, loads the course, calls `interactor.createLocalRecord` with no comment, and then puts the new set at the top of `history` and reloads. It never checks whether a workout is running. It never starts the exercise rest timer, and it never looks at whether this was the day's last exercise. So a user logging from this page is outside the whole workout flow. That flow lives in `StartTrainingInteractor`, `WorkoutSessionTimerFacade` and `ExerciseTimerFacade`, and the day screen probably already uses them.

I'll replace the entry point with a suspend `newRecord(index, value, note, isCompleted, updateUuid)` that the set dialog calls. If the course loads, `startTime` is null and `workoutSessionTimerFacade.isRunning()` is false, the set can't be saved yet. I park it in a `pendingStart` field as a `PendingExerciseStart.Record` and ask the view to `showTrainingStartDialog()`. Otherwise it goes straight to a shared `saveRecord`. I considered asking first and then calling the old function, but keeping the pending set on the presenter means every answer path can reach it: confirm, the Bluetooth result, vacation, and "already had training". The fragment only relays answers. `pendingStart` is public and mutable, so the fragment can probably keep it across recreation; I still need to check how the fragment restores it.

`saveRecord` takes the course, the comment, the uuid, an optional `workoutUuid` and a `startsTimer` flag. After a successful local save it tags the set with the workout guid when one is given, then updates `history` and reloads on Main. These methods run from the worker scope, so the `onView` helper wraps `sendViewAction` in `withContext(Dispatchers.Main)`. Then, if `startsTimer` is set and `hasActiveTraining(course.id)` holds, it sorts today's sets by `completedAt` and gives `exerciseTimerFacade.newRecord` the count and this set's 1-based position. If that reports the exercise done and `isLastExerciseOfDay` holds (highest `position` among the day's published exercises), it calls `finishWorkoutSession` with the last-exercise question in SHOW_RESULTS mode. Empty value and comment strings become null.

The start checks go through `handleStartTrainingStep`. Three `StartTrainingAction`s map to a view call: the BLE permission request, the vacation sheet, or the already-had-training dialog. `StartTraining` starts the session timer and the worker on Main and then replays the pending item. A Record is saved with a fresh uuid and the timer on. A `Timer` calls `startStopTimer`. A null action means the vacation is still active: `pendingStart` is cleared and nothing starts. On cancel, `onTrainingStartCanceled` asks `getWorkoutGuidForSetAddedWithoutTraining` for the day's last finished workout and saves the set there with the timer off.

Edge cases. With no course (`courseId` null, or the load fails) no dialog is shown; the set is still saved, with a null course, and `startsTimer` follows `isCompleted`, but the timer and finish branch is skipped because it needs a non-null course. `startTraining` reads and clears `pendingStart` before using it, so a second start can't save the same set twice. The replayed set gets a new uuid rather than the dialog's `updateUuid`; I should confirm that doesn't break edits.

Other changes: the contract gains the four view methods. The fragment injects the four new dependencies into the presenter, registers a permission launcher that moves on with `BleChecked` whatever the answer, and shows the start dialog and the vacation sheet. Tests should log a set with no workout running and check that the question appears. Confirming should start the session timer and its notification and post the set to the server. Cancelling should save the set without starting a timer.